Two problems show up with the TIBRV adapter in RV mode. First, when a select-style event arrives on the subscribed subject, no status reply ever reaches the configured error/status destination, even though the adapter should answer there. Second, an adapter left idle with no incoming messages does not end when its connection is told to STOP, so a stop request can hang indefinitely. Both should work: the status reply should be published, and an idle adapter should exit promptly after STOP.

The receive loop in TIBRVAdapterImpl reads the control command, then calls Tibrv.defaultQueue().dispatch(), and only after that checks for "" or "STOP" and sleeps 3000 ms. dispatch() blocks until an event arrives, so on a quiet subject the loop never comes back to look at the control command. That is why STOP on an idle connection hangs. I'll use timedDispatch(3.0) instead and drop the sleep. The call still waits about the same interval when nothing arrives, but it returns on its own, so the control check runs. The separate sleep also delayed handling of events that arrive in bursts.

In handleException, the reply to _errorDest goes out through _callbackListener.getTransport(). In the RV path _callbackListener is probably not set, so this throws a NullPointerException. The surrounding catch of Throwable hides it, and the status message is silently lost. The fix is to fall back to _rvTransport when _callbackListener is null. The other option, always building a callback listener, would touch setup code I'd rather leave alone. Other callers that use _callbackListener elsewhere still need a look.

Tests should pin both behaviours down. One starts an RV adapter on a subject, listens on "StatusQueue", sends a "select * from t" event, and asserts that a reply arrives within a timeout. That reply's DATABASEEventStatus should carry the statement as the error event id. The other starts an idle adapter, finds its thread by connection name, sets STOP through ConnectionContainer, joins with a bounded wait, and asserts the thread is dead. The test file needs the ConnectionContainer import and a small helper to find the adapter thread.